Echoes store far too little experience. A player who dies at a given level gets back a small flat amount per level, and the fraction of progress toward the next level is lost. Stored experience should follow the game's own level costs, so collecting an echo restores roughly the level the player had.

Right now `totalExperience` returns `level * 7 + Mth.floor(progress)`. Progress is a fraction toward the next level, so its floor is nearly always 0. Every level is also priced at a flat 7 points. The game's cost per level grows: 7 + 2·level below 15, 37 + 5·(level − 15) from 15, and 112 + 9·(level − 30) from 30. High levels are therefore badly undervalued, and the partial progress disappears entirely.

I'll add up the cost of each level below the current one with a small per-level helper. Then I'll add the floored fraction of the next level's cost. A closed-form quadratic for each band would also work, but the loop matches the game's per-level rule directly and is easy to check. Levels are small, so the loop costs nothing. For a negative level the loop does not run and the result still clamps to 0.

Tests that depended on the old numbers need updating: the dropped orb value and the level restored after pickup. A test should also pin a high level, such as 30, coming back unchanged after death and collection. That proves the stored points match the game's curve across the band boundaries.